The alert rules screen's view binder doesn't compile. It imports and implements ButterKnife's nested Finder and ViewBinder types under `$`-joined names, which Java source can't resolve. The binder needs to refer to those types in a way the compiler accepts, so the activity's toolbar, list and container views bind again.

Right now AlertRulesActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It declares itself as implementing ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In source code those are not valid names for nested types; the compiler only knows them as ButterKnife.Finder and ButterKnife.ViewBinder. I'll import both with dotted paths and use the simple names Finder and ViewBinder in the implements clause and the bind signature. The body that calls findRequiredView and castView stays the same.

The same fix applies to the ViewHolder binder. Nearby code has similar problems: RecyclerView$ViewHolder and RecyclerView$Adapter, the odd support-library names like android.support.v7.a.ac and g(), and the job logger interface. All of those need their real API names too. The class names that contain `$$ViewBinder` should probably stay as they are, since ButterKnife probably finds binders by that naming pattern. The test to pin down is that the module compiles and that opening the alert rules screen binds the toolbar without the required-view check throwing.